The phone test harness can only begin a game from a fresh new game, so tests cannot start on a chosen level with a set amount of money or battery. That makes fight and game-over scenarios slow or impossible to reach. Separately, when a walk never reaches its target cell, the failure gives no clue where Yuki actually stopped.

The harness already has a new-game entry that starts the MIDlet and returns the ZalraTia instance. A fight test needs to begin with the battery nearly drained and a known level and money, and it should go through the game's real "load game" path instead of poking live state mid-play. My plan: start the MIDlet, wait in ReadKey, set Cx.currentLevel, Cx.money and batteryDecrease, then call saveGame. After that I press OK, wait for drawMainMenu, and choose the second entry with DOWN and OK. I map the level index to its play loop (playWood through playUmeboshiCastle) and wait until gameMode is 1 and that loop is running. The level must be 0 to 5, or the array lookup fails.

In walk, the waitFor on the target cell fails with a bare AssertionError. I catch that error and throw a new one that names the cell Yuki stopped on and the cell she was heading for. The existing finally block still runs. The new test loads level 0 with battery decrease 3, kills an enemy and picks up its coin. It then waits until batteryDecrease reaches 5 and the end screen shows "Game Over".